A few methods in VocabularyListMainFragment store a result in a local variable only to return it on the next line. The code inspector flags this as redundant. The cleanup is wanted so the methods read directly and the warnings go away. Behaviour must not change.

Two methods in VocabularyListMainFragment have this pattern. The week-number method computes calendar.get(Calendar.WEEK_OF_MONTH) - 1 into currentWeekNumber and then returns it. The date-formatting method formats c.getTime() into output and then returns that. Neither variable is read anywhere else, so I can return the expression directly in both. The comment about Calendar counting weeks from 1, with week 0 giving -1, still describes the returned expression, so it stays as it is. SubVocabListActivity.getTime has the same shape with timeString and its StringBuilder chain, so I am tidying it in the same pass.

I am choosing the inline return over keeping the variables and renaming them. The names add nothing the method names don't already say. Each expression is evaluated once, in the same order as before, so the return values cannot change, including the -1 case for days placed in week 0. A test could pin this down by fixing a date and checking the week number and the formatted offset date. The refactor itself needs no new test.